The asset loader listeners are written against types and methods whose names say nothing, such as b_2, a_2, m(), b(...) and a(...). Nobody can tell that ModelLoadListener2 actually queues an MP3 as looping music. I want this listener expressed in plain libGDX terms (FileHandle, Music, the asset manager) so the loading path can be read and maintained safely.

Right now onAsset takes a b_2 and gates on AssetManagerHolder.isModel. It resolves the source through Services.config.resolveModel, queues it with getResourceLoader().b(request.m(), a_2.class) and pushes a ModelLoadTask onto postLoadTasks. Any exception is dropped. The code does work, but nothing in it shows that the source is an MP3 copied to a temp location and then loaded as Music. The class Javadoc repeats the misleading isModel wording.

The holder now declares textureCache as an AssetManager with a LocalFileHandleResolver and a MusicLoader. The listener interface method becomes handle(FileHandle), and ModelLoadTask takes a FileHandle. Because of that, I can't rename things piecemeal. This listener has to switch to FileHandle and Music in the same change, and so do SoundLoadListener and both tasks. The listener keeps only queuing: it copies to temp music, calls load(request.path(), Music.class) on getTextureCache(), and adds a ModelLoadTask with addItem. The fetch stays in the task, which uses the same path and stores by nameWithoutExtension. A test should check that an MP3 source queues exactly one Music load under the copied path plus one post task. It should also check that a non-matching source does nothing, and that a failing copy leaves no queued task.